In the notice screen, the method named finishRefresh doesn't finish a refresh. It turns off pull-to-refresh and load-more once the first page of notices comes back empty. Rename it so the name says what it does and readers aren't misled. Behaviour stays the same.

When the first page of notices comes back with a null or empty list from getMsg_lists, the load callback calls showDataState(2) to show the empty placeholder and then calls finishRefresh. The comment in that method says it runs only in the empty-first-page case and turns off both pull gestures, starting with setEnableLoadMore(false) on binding.included.refreshLayout. The name suggests stopping the refresh animation, which is a different operation on the same layout, so a reader could easily call it in the wrong place.

I'll rename the method to disableRefreshAndLoadMore and update the one call site in the empty branch. The body and the comment stay as they are, and the non-empty branch with showDataState(4) is untouched. This is a pure rename, so there is nothing new to test. The method is public, though, so I still need to search the project for any other callers before renaming.